The settings screen class is named Player2, which says nothing about what it is. Every screen that opens Settings, the login thread, the startup code and the tests refer to it by that name, so readers keep guessing. The class should get a name that clearly says it is the settings form.

Today the Settings form is the class Player2. It is built from many places: MainMenu, MainMenuScreen, HistoryList, NowPlayingCanvas, DiscoveryScreen, FriendsScreen, ArtistListScreen, MessagesMenu, and ApplicationData, which uses the (short) 1, true constructor. LoginThread keeps a Player2 reference. The Phone test helper waits for Player2 both when it leaves the startup form with "Back" and when logIn fills in the email and password. The name hides what the class does. I'm renaming it to SettingsForm and leaving its fields (emailField, passwordField, volumeField), constructors and behaviour untouched. Keeping the old name and only adding comments would leave every call site as hard to read as before.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file, each screen's settings command handler, ApplicationData, LoginThread, SettingsTest and Phone. I'll still search the whole project for any other use of Player2, including string or reflective ones. Behaviour shouldn't change. The existing SettingsTest flows should keep passing against SettingsForm: the form loads saved values, the save prompts appear, and leaving with Back works.